Lazy view-model fields in the emoticon screens and several other activities and fragments pass their laziness mode as the project's own `lazy.LazyMode`. This should move to the standard Kotlin `LazyThreadSafetyMode`, so that every caller of `BitmapLoader.lazyWithMode`/`lazy` uses one shared, well-known enum and the codebase has no duplicate type.

Today `EmoticonPacksFragment`'s constructor builds its view model through `BitmapLoader.lazyWithMode(LazyMode.NONE, new SwitchLambda(9, this, producer))`, with `LazyMode` imported from `lazy`. The same pattern appears in many other places: `ShortcutSettingsFragment`, `EmoticonPackInstallActivity`, `RegisterActivity`, `SearchResultActivity`, and others. Some of these use `lazyWithMode` and some use the two-argument `lazy`. The mode is always `NONE`. These are UI objects whose view models are created on first access, typically on the main thread, so there is no need for locking. The problem is only the type: a private enum that mirrors Kotlin's own.

I'll change only the import and the constant, to `kotlin.LazyThreadSafetyMode.NONE`. The `lazy.LazyValue` import stays, and so do the lambda tag numbers. I'm not adding a synchronized mode, because that would change behaviour with no reason to. The `BitmapLoader` overloads have to accept `LazyThreadSafetyMode`. That needs checking, along with the callers in further files, so that none still references `LazyMode` before it is dropped. A test should confirm that the view model is still created once and only on first access.